The More-options tests do more than their job needs. The class runs under Robolectric's native graphics mode only so it can save two screenshots, which adds weight and produces image files nobody asserts on. The premium section also fakes a dropped connection to check the "no internet" dialog, which the splash tests already cover. Rate Us is checked separately from the other link buttons, with a different kind of assertion. The wanted outcome is a leaner class that still pins down every More-options action as behaviour: the right intent, scheme, text and visibility.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and as far as I can tell the only reason is the two TestSupport.screenshot calls: "more-options-night" after reopening with night mode on, and "more-options-plan" after the paid state is shown. Nothing reads those images back. Every real check is an assertion on state: the toggle is checked, the uiMode night bits are set, premiumUserLayout is visible, and tvPlanName and tvPlanExpiry hold the expected text. The native mode probably makes the class heavier to run for no added coverage, so I am dropping the annotation and both screenshot calls. The Home tests get the same cleanup, which keeps the suite consistent.

The premium test also switches the ShadowConnectivityManager to a null active network, clicks goPremium, checks that ShadowDialog.getLatestDialog() is showing, then restores the saved NetworkInfo and dismisses the dialog. The splash tests already drive the offline dialog end to end, including "Please connect to the internet" and the dialog closing once the network comes back. Here the check proves only that some dialog is showing, not which one, and it has to save and restore shared network state partway through a longer test. Restore it in the wrong order and the paid-state checks that follow could run offline. Removing the block removes that coupling. Along with it go the imports for Dialog, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowDialog, since nothing else in this file uses them.

For the link buttons, Rate Us has its own click-and-assert block that checks ACTION_VIEW and that getDataString() ends with the store value. Privacy Policy, More Apps, NEET Chemistry and NEET Physics go through a loop that checks ACTION_VIEW and an "https" scheme. The only real difference is the scheme, so I am folding ivRateUs into the loop and expecting "market" for it and "https" for the rest. Each button then gets one shape of check. The trade-off is that Rate Us no longer pins the exact store target, only its action and scheme. I accept that, but I still need to look at whether the store variable is used anywhere else in the test. If it is not, it should go too, so no unused local is left behind.

One edge case: getNextStartedActivity() returns intents in order, so the loop only stays correct if each click starts exactly one activity before the next click. The mail check ahead of it already consumes its own intent, so putting ivRateUs first in the array keeps the order as it was. The tvVersion assertion for "Version 1.0" stays as it is.

The night-mode test keeps its structure. It recreates the activity, reads the night bits from the configuration, asserts the toggle, then clicks it and checks that PreferenceHelper's "nightMode" is now false. Only the screenshot in the middle goes.

After the change the class should still prove that every More-options action works. Mail opens ACTION_SENDTO with a mailto URI. Each view link opens ACTION_VIEW with the expected scheme. Restore reports "Purchase not found, please try again later." A paid plan shows premiumUserLayout, "ANNUAL" and "Fri Jan 01 2027 10:00 AM". It should do this with the default graphics mode and without writing files. I will run it on its own and in the full suite, to make sure nothing depended on the native mode or on the network state this test used to change.